The fragments attach click handlers through view-extension helpers with inconsistent names. Examples are setClickAction, setOnClick and setClickListener, and they come from different packages. The blood sugar test screen should use the same single click helper as the other health fragments, so the codebase calls one consistent API.

Right now this fragment wires two views, stvBsTestConnectDevice and llBsNoDevice, through ViewExtensions.setClickAction. It passes a BloodSugarTestClickListener whose index, 0 or 1, tells the shared listener which view was tapped. The other fragments reach the same idea through setOnClick, setClickListener or setClickAction, imported from ext, app.util or support. They are being moved onto one ViewExtensions in common, with a single onClick entry point. This fragment has to follow, or it keeps calling a name that will no longer be there.

I keep the listener instances and their indexes exactly as they are, so the behaviour of each tap is unchanged. Only the helper's name changes. The import for ViewExtensions in this file probably also needs to point at common, and that still needs a look. A quick check should confirm that both views still fire their own action, index 0 for the connect-device button and index 1 for the no-device layout.